When the navigation controller is rebuilt from saved state (after rotation or process death), the restore lambda in CallbackAdapter reads every saved key and fills the controller's fields itself. This copy of the controller's restore rules sits outside the controller, reaches into its internals, and can quietly fall out of step with how the controller saves its state. Restoring should go through the controller's own restore path, so that there is one authority for the saved-state format and the restored back stack stays correct.

Today, when the saved value is a non-null Bundle, the adapter builds a controller through ControllerFactory.createController and then does the whole restore by hand. It sets the bundle's class loader to the controller's context loader, pulls the navigator state and back stack array, clears backStackStates, and pairs backStackDestIds with backStackIds by position into backStackMap. That pairing assumes ids is at least as long as destIds. It also walks backStackStates, reads one parcelable array per id under the key with the id appended, wraps each entry as BackStackEntryState in an ArrayQueue, and finally reads deepLinkHandled. Every key string and field name is duplicated here, and the cast of each saved entry is why the adapter has to import BackStackEntryState.

I want the adapter to hand the bundle to a restore method on the controller and return the controller. The alternative the code suggests, moving this block into a shared helper next to the adapter, would still couple the adapter to the controller's private fields and key names. Putting it on the controller keeps save and restore side by side. The null-bundle path stays unchanged and returns a fresh controller. Once the adapter no longer touches BackStackEntryState, that import goes.

I need to check that the controller's method keeps the same behaviour: it sets the class loader before any Parcelable is read, clears earlier back-stack states, and handles missing keys as null without failing. Whether it tolerates mismatched id arrays also needs a look. A test should round-trip a saved controller through the saver. It should check the back stack, the per-id state queues in order, the id map, and deepLinkHandled, plus the null-bundle case.